The passes history fragment keeps its tab label in a field called `param1`. That name says nothing about what it holds, yet the fetch, offline-load and list-status code all branch on it. I want the field to have a name that says it is the tab title. Nothing about which passes are fetched or shown should change.

`PassesHistoryFragment` holds a nullable string in `param1`. In `onCreate` it is filled from the "param1" argument if still null, and `setParam` can also set it. Several places compare it case-insensitively to the localized "active" and "inactive" strings. The fragment uses that result to pick which passes to fetch and to set the status. `OfflinePassesLoader` uses it to filter offline passes. `PassesListStatusHandler` uses it to decide whether the server response fills `mResponse`. The generic name hides that this is the tab's label, so I'm renaming the field to `tabTitle` across the fragment and both helpers, and updating the comments that mention it.

I'm keeping the bundle key as "param1". Changing it would break any caller that builds the arguments with that key, and the companion's doc still says the value is stored under "param1". `setParam` keeps its name too, since callers probably use it. Every comparison and branch stays as it is, including the case where a value matches neither label and stays empty. A quick test should check that both tabs still load their lists and that an unmatched title still shows nothing.